The product version string "1.7.0325020" is hard-coded in several places: update checks, request parameters, the update dialog default title and first-run preference keys. Bumping a release means hunting down every copy, and missing one silently breaks update prompts or first-run detection. Keep one source of truth.

In PreloadProductRunnable the update check compares the literal "1.7.0325020" against the server's prd_version via StringUtils.compareVersions. When the server version is newer it sends message 1 to MoreActivity's handler. The same literal is repeated in BookPreloadTask's update check, in the prd_ver request parameter, in UpdateDilaogActivity's default title and in WelcomeActivity's "app_" preference keys. These copies can drift apart at release time. I want every site to read a shared Constant.PRD_VERSION from com.evmeria.android.common.Constant instead. The other literals, such as caller, format, ver and page size, should move into Constant at the same time.

This file only needs the import and the swapped argument. The comparison direction (< 0) and its branches stay as they are. The constant has to hold exactly "1.7.0325020". Otherwise the existing "app_1.7.0325020" first-run flags would stop matching and returning users would see the guide again. A test should assert the constant's value and check that a strictly newer server version triggers message 1.